The calendar screen's day panel has fallen out of step with the rest of the app and no longer builds. The package holding the panel callback interface, the main activity's cycle data and day-selection calls, the shared date-format constant and the "go to today" view have all been renamed, but the panel listener still uses the old names. Tapping a day should again show the date with its cycle day and cycle text, hide "go to today" and make that day the activity's selected day. Closing the panel should clear the selection and bring "go to today" back.

PeriodPanelListener implements the calendar's panel callbacks for CalendarFragment. When a day is tapped, showPeriodSummary hides the go-today icon and shows linPredicted. If the host is the main activity, it computes the cycle day and cycle text from the activity's cycle list and settings. It writes the day-month date into texDateDetail, adding " Days of cycle" and the cycle text only when the cycle day is positive, and then tells the activity to show that day's details. The reset callback hides linPredicted, reapplies the bottom layout, asks the activity to hide the day details, refreshes the main view and shows the go-today icon again. Every one of those outside names has moved. The interface now lives in bd, not panel. The activity exposes dateRecords and cycleStartDates and has selectDate and resetSelectedDate. The constant is dayMonthFormat, and the binding field is goToday, the same id CalendarFragment's click handler switches on.

For the host I use getActivity() rather than fragment.t(). CalendarFragment and TodayFragment have both dropped t() in favour of getActivity(), and this listener should read the same way. The instanceof MainActivity guard on the summary path stays as it is. For the cycle text, MiscUtils.getCycleDayInfo now returns a ReportInfo with note, path, title and kind. The Today card puts its title into the "chance of getting pregnant" line, so I take .title here. I still need to confirm it is the same text the old .text field gave.

Behaviour should not change beyond the renames. The date is still formatted before the optional cycle suffix, and the cycle suffix still appears only for a positive day. The selection handed to the activity is still the tapped CalendarDate together with its SyncToken. The Today card's listener now calls selectDate too, so the activity's selected day is shared between the two screens. That is worth keeping in mind if their states seem to conflict. The reset path's comment says it mirrors CalendarFragment.resetPanel, so I need to check that resetPanel also calls resetSelectedDate and uses goToday, so the two stay in step.

A test should tap a day with a positive cycle day and check four things: texDateDetail holds the dayMonthFormat date followed by the cycle count and the title text, goToday is gone, linPredicted is visible, and the activity's selected date is that day. A day with no positive cycle day should show only the date. After reset, linPredicted should be gone, goToday visible and the activity's selection cleared.